Java code that clears an inspection builds the clear-inspection coroutine from its arguments and a null continuation, then launches it. Today only a private suspend function exists for this, so there is nothing Java can construct and launch. Clearing an inspection from those screens needs to work.

Right now the clear-inspection step is a private suspend function, ClearInspectionCoroutine. It sends the revision payload from AdminBookingsScreens.buildRevisionPayload with "inspect" and sets inspectionResult to "clear". The Java side expects a constructible type under that name. It takes the inspection id, the request and response JSONObjects, headers, the BookingApiClient2 client, a Function0 context, two Z_2 states, a d0_2 callback, and a trailing Continuation, which is null there. It also needs to be launchable as a suspend (CoroutineScope) -> Unit block. I'll follow the pattern used for AcceptTeamInvitation and CacheTask. That means a class with that constructor shape whose invoke ignores the scope and calls the suspend function with the same nine arguments.

The completion parameter is accepted only to match the constructor shape. It is not stored. Rewriting the Java call site would be an alternative, but matching the existing convention keeps things consistent. Inside invoke, the nine-argument call should resolve to the function rather than the ten-argument constructor, and I should confirm that. A test should check that constructing the class with a null continuation and invoking it reaches the suspend function with each argument in the same position.